The test for pressing back on the main screen only checks that the next started intent names MoreActivity and that the main screen finishes. It never launches the More screen, so a More screen that crashes or shows an empty list would still pass. The test should actually start the More screen and check that its list shows the ads loaded from the ads list.

Right now backOnTheMainScreenOpensMoreActivity builds the main screen, calls onBackPressed, idles the main looper, and then compares the class name of AppFlow.nextStarted() with MoreActivity. That checks the intent's target only. It is never turned into a running activity, so the More screen's content is never tested. The More screen probably fills more_list from GlobalVars.getAdsList(), and that list is loaded asynchronously after the main screen starts. If the test presses back too early, the list may still be empty. The assertion would then be timing-dependent.

So I first wait until GlobalVars.getAdsList().size() == 3, using DiscoverRows.waitFor, and assert that the wait succeeds. That way a load that never finishes fails clearly instead of hanging or passing silently. After the back press I start the intent with AppFlow.start and assert that the result is a MoreActivity. I keep the check that main is finishing. Then I read the ListView behind R.id.more_list and assert its adapter count is 3, which matches the list size I waited for. Going through AppFlow.start exercises the real lifecycle rather than just comparing names. The only new imports needed are ListView, DiscoverRows and GlobalVars.